The orientation detector sometimes reports an orientation change to the app even after that change was cancelled or replaced. The sensor callback and the countdown that confirms a new orientation run on different threads and step on each other's state. An orientation the app hears about should always be one that is still pending and confirmed.

The sensor callback decides what to do with each reading. A null reading cancels the pending countdown, other readings are ignored while one is pending, the first reading is adopted without notifying the app, and otherwise startChangeCountdown begins one. mChangeCountdownRunnable runs on the countdown thread. It reads mChangeCountdownOrientation, calls mAppOrientationEventListener, and then calls quitChangeCountdown. Nothing coordinates these two threads. The callback can cancel or restart the countdown while the runnable is partway through, so a stale orientation can reach the app, or the runnable can tear down state that belongs to a newer countdown.

I plan to wrap both bodies in synchronized(this). In the Kotlin lambda, `this` is the enclosing listener object, so both sides lock the same monitor. Locking alone does not stop a countdown that was cancelled or replaced but whose thread is still waiting for the lock. So once the runnable holds the lock, it returns early if mChangeCountdownThread is no longer the current thread. The app listener then runs while the lock is held, which probably only delays sensor readings briefly. Tests should check that a null reading arriving as the countdown fires produces no notification, and that an old countdown never notifies after a newer one has started.